Popup show and click analytics for the list-style dialog, like the other action dialog styles, report the popup by its action id, not by the popup detail's own id. Show and click events need to be attributed to the specific popup configuration that was displayed. Both trackers should identify it by the detail's id, consistently across every popup style.

Right now the list dialog takes its popup name from detail.actionId.toString() for both ThirdPartyTracker and SensorsTracker. That happens in trackPopupShow after the adapter gets its books, and again in trackPopupClick inside the item click listener. The comment there says clicks use the same identifier, position, event and group as the show, so they can be matched. I want to keep that pairing and only change which identifier both sides use, to detail.id. Changing just one call would break the matching. The style value "1", popPosition, eventId and groupId stay as they are.

The same actionId-based naming appears in ActionDialogType1, Type2, Type3 and DialogType6, so I update them together. Otherwise reports would mix the two identifiers across styles. Type3's click path and its show both move to id. A test should check that the show and a click report identical names equal to detail.id for each style. I'm also renaming the button bindings in NormalDialog and NormalDialogOneButton. Those probably follow layout id changes that still need a look.